When the root view we watch for keyboard show/hide is detached, for example because its activity or fragment goes away, the global layout listener stays registered and the static references keep the view alive. This leaks the view hierarchy. Keyboard tracking should clean itself up when the observed view leaves the window.

In SystemUtils, the method that starts keyboard tracking stores the root view in observedRoot. It builds keyboardListener and registers it through root.getViewTreeObserver().addOnGlobalLayoutListener. Nothing undoes this when the view goes away. The listener and observedRoot are probably static, and if so they outlive the screen and hold the whole view tree and its context. I want the view's own lifecycle to drive the teardown, so I'll attach a View.OnAttachStateChangeListener to root. Its detach callback is what actually matters; the attach callback does nothing. A teardown call at each call site is the other option, but callers can forget it, and this way nothing has to change elsewhere.

On detach, the callback first removes itself. It only clears state if observedRoot is still v, because a later call may already have moved tracking to a different root, and that newer state must survive. I also guard against a null keyboardListener before removing it. A test should detach the root and check that observedRoot and keyboardListener become null. It should also check that detaching an older root after re-registration leaves the newer state alone.